The binding class for the loading row (layout row_loading) has a misleading name and lives apart from the other view bindings. The adapters reach it in inconsistent ways, one through a separate `loading` package. The loading placeholder row should have one clearly named binding that every adapter imports from the standard databinding package.

Today ItemAdapter's placeholder view type inflates its row through EmptyRowBinding, whose javadoc says it binds R.layout.row_loading. So the name says "empty" while the layout is a loading row. Another adapter imports a LoadingRowBinding from a `loading` package. The same row is reached under two names from two places, which makes it hard to tell whether they are the same layout. I am renaming the class to LoadingRowBinding inside me.dratadex.hodhodassistant.databinding so it matches the layout and sits with the other row bindings. I am not keeping both classes, because that would keep the confusion.

The class itself stays as it is: a root LinearLayoutCompat, and inflate(inflater, parent) that inflates row_loading with attachToParent false. ItemAdapter only needs its import and its local type changed. It still returns a PlaceholderHolder wrapping binding1.root. The other adapter switches its import to the databinding package. Any remaining references to EmptyRowBinding or `loading.LoadingRowBinding` still need a search. A test should check that the placeholder view type still inflates row_loading into a PlaceholderHolder.